Two spots in the camera Wi-Fi communication class use misleading local variable names, which makes them harder to read and review. In the zoom setter, the integer status code returned by the camera controller is called `msg`, right next to an actual handler `Message`. In the get-key response, the received string is called `temp`. The names should say what the values are, with no change in behaviour.

In `SetDscPara_Zoom`, the int returned by `mAofCameraController.setZoom` for `INFO_ID_ZOOM` is stored in `msg` and passed to `SocketCheckStatus`. A few lines later a real `Message` is built from `WifiThreadHandler`, and it had to be called `msg1` to avoid the clash. A reader can easily think `msg` is a message object. I'll rename the int to `result`. Renaming `msg1` back to `msg` would also be possible, but that is extra churn with no gain, so I'm leaving it alone. The rest of the method stays as it is: it still sets `wifi_cur_set_dsc_para`, and the `wait_dscParaTimeout` message is still sent with a 2500L delay.

In the `RESPONSE_SUCCESS` branch of the get-key handling, `obj` is cast to a String called `temp`, and its bytes go into `keydata`. Calling it `key` matches both `keydata` and the log line. I still need to check that no other variable named `result` or `key` is in scope in either method, so the rename doesn't shadow or clash with anything. This is a pure rename, so no new test is needed. Existing tests should still show that the zoom return code reaches `SocketCheckStatus` and that `ACK_GET_KEY_OK` is still sent.